The storyboard title tabs in TitleAdapter point at resources with meaningless names: a layout called a2 and drawables called z and A. The adapter binds through TitleLyBinding, which comes from the title_ly layout, so the layout it inflates should be title_ly as well. The selected and unselected tab backgrounds should refer to drawables whose names say what they are. Tab colours and selection behaviour must not change.

Right now TitleAdapter passes R.layout.a2 to SimpleDataBindingAdapter while typing its binding as TitleLyBinding. That generated class, with its titleText TextView and item variable, belongs to the title_ly layout. Because of this mismatch, the binding type and the inflated layout can drift apart without anyone noticing. The selection styling has the same problem. Selected tabs get text colour #FF2084FF on R.drawable.z, and unselected tabs get #FF7A8095 on R.drawable.A. Nobody can tell which background is which from those names.

The fix is to point the constructor at R.layout.title_ly and to use title_select_bg and title_unselect_bg as the backgrounds. That work is a rename, not a redesign. An alternative would be to merge the two styling branches, in the payload path and in the full bind path, into one helper, but I'm leaving that structure alone to keep the change narrow.

The colours stay exactly as they are. I need to check that the title_ly layout, title_select_bg and title_unselect_bg actually exist in the resources. If a2, z or A are used nowhere else, they can probably go. This belongs to a wider cleanup: nearby code is also moving to com.calleza.ai.BR and renamed binding fields, so the build has to compile as a whole. A test should check two things. After a full bind and after a payload refresh, a selected row shows the blue text on the select background and an unselected row shows the grey text on the unselect background. The item also has to inflate into a TitleLyBinding.